When the dashboard request fails, for example with a server error, a 404, or no connection, tapping the rate entry in the navigation header should do nothing, and the error message should still appear. Today that tap tries to open a link that was never loaded, which can crash the app.

In Home, the tvratespp click listener builds an ACTION_VIEW intent from app_link and starts it. app_link is filled only by the dashboard response. In a fresh process where the dashboard call fails, it stays null, and Uri.parse on null probably throws. My fix is an early return in the listener when app_link is null. Disabling or hiding the view would also work, but that would mean resetting its state on every dashboard outcome. The guard sits at the one place the value is used. I'm also adding swipeToRefresh.setRefreshing(false) next to pDialog.dismiss() in that else branch of the response handling, so the refresh indicator doesn't keep spinning.

In dashboardErrorsShowTheirMessages I set Home.app_link to null first, because the field looks static and an earlier test may have filled it. Then, for each of 500, 404 and 0, I wait for the error snackbar, click tvratespp in navHeader1, and check that no activity was started.